Taps on rows inside the home profile's nested scroll view are unreliable: the scroll view grabs the touch on the smallest vertical wobble, so a tap's jitter becomes a scroll and the child never sees a click. Its horizontal-versus-vertical decision also flips from event to event during one gesture. Taps should reach the children, and real vertical drags should still scroll.

Right now `onInterceptTouchEvent` measures each MOVE against the previous MOVE and then overwrites `lastX`/`lastY`. So every tiny step is judged on its own. A one-pixel vertical twitch, or even a zero step (ties count as vertical), returns `needScroll` and steals the gesture. I will stop updating the last position on MOVE, so the deltas are measured from DOWN and the whole gesture decides the direction. The vertical branch will also require `deltaY > touchSlop`, so a move within the slop stays with the children. A move of exactly `touchSlop` does not intercept. Ties still count as vertical. Horizontal-dominant moves still return false.

There is a catch with the slop. The one- and two-argument constructors call `super` directly, so the three-argument constructor never runs for them. Any setup there, probably including `touchSlop`, is skipped, and inflation goes through the two-argument form. I will chain them with `this(...)` instead. A test should build the view with the one-argument constructor and send DOWN, then a 1 px MOVE, then a MOVE well past `touchSlop`. It should expect false, false, then true.